In DeleteConfirmListener, the field and constructor parameter holding the LongClickDeleteListener are called `outer`. That name says nothing about what the object is and makes the delete path hard to follow. Give it a descriptive name without changing how deletion or the dialog behaves.

DeleteConfirmListener keeps a reference to the LongClickDeleteListener that created it, in a field named `outer`. It uses that reference only in DialogLeftBTOnClick, reaching through `outer.adapter.fragment.deleteData(position)` inside a try/catch that prints and swallows any exception so the dialog still closes. The name `outer` suggests an enclosing instance rather than what the object actually is, so I'm renaming both the field and the constructor parameter to `longClickListener`. The assignment in the constructor and the call chain in DialogLeftBTOnClick change with them. The dialog and position handling stay as they are.

The field is package-private and final, so other classes in the package could read it by name. I still need to search for any `.outer` access on DeleteConfirmListener before renaming. No behaviour changes, so no new test is needed beyond confirming the build compiles and a confirmed delete still calls deleteData with the right position.